Some parameter names in NetworkDataSource do not match the types they hold. addSytaRix and validateSytaRix take a SytaRixValidateRequestModel but call it sytaRixRequestModel. searchNumber takes a whole SearchNumberRequestModel but calls it searchKeyword, and its Javadoc has to explain that mismatch. This misleads anyone reading or calling these methods. The parameters should be named after their real types, and the comment should describe what the method does. Behaviour must not change.

Right now addSytaRix and validateSytaRix receive a SytaRixValidateRequestModel under the name sytaRixRequestModel, which suggests a different model type. searchNumber receives a full SearchNumberRequestModel named searchKeyword. Its Javadoc exists mostly to warn that the name is wrong. Each method simply passes its argument to the matching apiInterface call. I'll rename the parameters to sytaRixValidateRequestModel and searchNumberRequestModel, update the forwarding calls to match, and reduce the searchNumber comment to a plain statement that it forwards the whole SearchNumberRequestModel as is. With the name fixed, the warning has no purpose.

I could also rename the types, or change the parameters in BaseDataSource and the apiInterface declarations. That would reach beyond this class and other code would have to follow. In Java a parameter name inside an overriding method is local to that method, so keeping this change in one file affects no callers or interfaces. The interface declarations probably use the same misleading names, and they still need a separate look. Nothing here changes at runtime: the same object goes to the same apiInterface method. Existing tests stay valid, so no new test is needed beyond confirming the code compiles and the current suite still passes.